The subscription carousel item is built with different argument names on each screen: the subscribe screen, the decline screen and the benefits explainer each name them differently. All callers need to use one consistent set of names, so the screens stay in step and the carousel is easier to maintain.

In this view model, subscribeCarouselData builds one SubscribeCarouselItem using img, imgOverlay, imgHeight, header and text, plus an isBlue = true flag. Other places build the same type with different names. The decline screen uses description, backgroundImage, image, minHeight and showBottomFader. The benefits explainer uses titleId, backgroundId and graphicId. The item type is being settled on title, subtitle, background, graphic and graphicSize. So this call site has to switch to those names. Keeping old names as aliases would only keep the inconsistency alive.

The values stay the same: subs_bg_1, subs_graphic_1, 200.dp and the two trial-end strings. The isBlue flag is dropped, and I need to check whether the carousel composable now decides the blue styling some other way, so the trial-end slide doesn't lose its look. Any other callers and previews need the same renaming. A simple test should confirm subscribeCarouselData still holds one item with these resources and size.